Adding a location by zip code has two problems. The saved name carries stray whitespace, so the tests have to trim it. Entering the same zip a second time is not recognised as a duplicate, even though the entry can be found by its name. Re-adding a known zip should show "Zip Code is already added" and leave a single stored row. The footer menu on the login settings screen should also open the same screens as the footer everywhere else.

Right now the zip lookup test compares `row.getName().trim()` with "San Francisco", so the stored name probably carries padding. A second add of "94105" from `Add` (opened with CLASSNAME "Location1") is probably checked only against what was typed, not against the resolved name, so the same place can be saved twice. I want the stored name exact and the duplicate check to catch a zip that resolves to a place already in the table. The `Add` fix itself lives in other files, and those still need a look.

In this test class I drop the trim so the exact name is pinned. Then I drive `Add` again with the same zip and tap `Button1`. The toast must read "Zip Code is already added". A query on `City_FIELD_NAME` for "94105" must return exactly one row. That single query catches both a duplicate insert and a missing first save. The earlier assertions stay as they are: the add control is `GONE` and the row is enabled.

For the footer, I add `LoginSetting`'s `MenuView1` to the footer test, next to `MainHome` and `Location1`. I make `footerOpens` package-visible instead of private, so the reminders tests can reuse the same check on the `ManageAlerts` and `TreatmentReminder` footers instead of copying the id-to-screen table. That keeps one definition of which button opens which screen.